If a project is marked for processing again while the queue is already working on it, it gets flipped back to not-started and is started a second time. That can produce duplicate assets or photoscenes for one capture. Marking a running project should leave it alone, so it finishes once with all its photos.

Today ProjectRecord.markForProcessing unconditionally sets the running state to NOT_STARTED, clears the error state and resets the fail count. If CatchQueueManager has already picked the project up and it is RUNNING, this puts it back in the queue's eligible set. The next processQueue call then probably starts it again, with a second asset and photoscene. I'll make markForProcessing check the current record and return early when its state is RUNNING. The other option is to make the queue manager skip duplicates. Guarding at the point where state gets reset is narrower, and it also keeps the fail count and error state intact for the run in progress. A missing record (null) should still fall through to the old behaviour. Other states, such as failed or completed, still reset as before.

The test captures three photos and processes the queue. It marks the project again, processes the queue again and runs the services. It should pin down that the project ends COMPLETED, that exactly one asset and one photoscene exist, and that the photoscene holds all three photos.